The live-room view code builds layout params with bare numeric sizes such as -1 and -2, and in one place a bare rule number. Readers must rely on comments to decode them. Replace these magic numbers with the named Android constants so the intent is clear and self-documenting.

In VrPrepareRunnable, the full-screen mask in liveRoom.bottomBar gets a RelativeLayout.LayoutParams built from -1, -1. A comment has to explain that -1 means MATCH_PARENT in both directions. The same pattern appears across the live-room code: LiveSkinView's comment popup and lottery params, AuthorPopupWindow's setWidth and setHeight, DanMuScrollRunnable's -2 width and rule 2, and the LiveRoomOverlay frames. So I'm fixing them together. Using RelativeLayout.LayoutParams.MATCH_PARENT keeps the value identical, so behaviour does not change. In each place I use the constant from the params class being built, or, where no such class applies, the ViewGroup.LayoutParams one in AuthorPopupWindow and LiveSkinView's inherited LayoutParams one for its comment popup. I'm not adding a local helper or static import.

The comment in VrPrepareRunnable now only needs to say that the overlay covers the whole container. The null-container branch stays as it is. Because the values are unchanged, a test only needs to check that the overlay still fills its container.